TargetCreateUseCase still talks to the old TargetApi data source while the target repository now implements TargetApi2, where the edit call returns an Observable. The use case should work against the new targets API, so saving a savings goal keeps going through the current repository.

Right now TargetCreateUseCase injects TargetApi from app.core.data.source.remote.targets. It calls createRegularTarget with positional arguments: id, photo, name and the rest, with regularPeriod sent as its code or null. TargetRepositoryImpl implements TargetApi2, and its editing call is now updateTarget, returning Observable<TargetEntity>. That fits the ObservableUseCase this class extends. The call takes an id and yields a TargetEntity, so it matches updateTarget's shape rather than the creation endpoint, which returns CreatedTargetEntity.

I import TargetApi2 under the alias TargetApi, so the constructor parameter's type and the use case body stay as they are. I switch the call to updateTarget and fix the comment to name it. The arguments are positional, so their order has to match updateTarget's parameter list exactly. Several of them are nullable Strings, like regularPeriod, regularStartDate and regularEndDate, and a swap among them would still compile. The DI binding for TargetApi2 still needs a look. A test should check that updateTarget gets each argument in the right slot, that regularPeriod is null when no period is set, and that the TargetEntity comes through unchanged.